Picking Nimbus (and on macOS, the Mac look) from the look-and-feel menu does nothing visible. The frame keeps its current appearance and only a stack trace is printed. Both menu entries should actually switch the look and feel on current JVMs.

StandardFrame keeps public static class names that are passed to UIManager.setLookAndFeel. The comment says an absent class only prints a trace and leaves the current look in place, which is exactly the symptom here. The nimbus string points at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. Nimbus is in javax.swing.plaf.nimbus, so that is the name to load. The mac string names com.sun.java.swing.plaf.mac.MacLookAndFeel, which a current JVM probably does not ship. Apple's Aqua implementation is com.apple.laf.AquaLookAndFeel, and that only exists on macOS. Off macOS it still falls into the same print-and-keep path, which is acceptable.

I am correcting the strings themselves. Wrapping the call or adding fallbacks would leave the entries wrong. The fields are public static, so other code may read them, but only their values change. Metal, Motif and Windows stay as they are. A test should build the app, click the menu item labelled "Nimbus", assert the active look and feel is a NimbusLookAndFeel, and restore the previous look and feel afterwards. Aqua cannot be checked portably.